On the page home, the admin tab bar lists Page and Notes, but tapping a tab does nothing: the pager shows no page for it and the selection does not move. Tapping Notes should open its reaction surface content and show Notes as selected.

Right now AdminPagerAdapter is an empty shell. Its constructor does nothing, notifyChanged does nothing, and currentFragment is never set. PageViewPager's A0P, A0W and A0R are no-ops, so the pager never gets an adapter, a current item or an offscreen limit. AdminTabBar.bind draws a TextView for each tab and marks the selected index, but it attaches no click listener. I'll back the adapter with a real FragmentPagerAdapter over the fragment's adminTabs. Each page is built the way the resident tab is: PagePublicTabFragment for PUBLIC, otherwise createSurfaceFragment. A tab with no surface gets an empty Fragment. setPrimaryItem will record currentFragment. The PageViewPager methods then forward to setAdapter, setCurrentItem and setOffscreenPageLimit.

In the bar, a tap calls selectTab on the PageIdentityFragment instead of moving the pager itself. That should keep the rebinding and pager movement in one place on the page home, though selectTab's behaviour still needs a look. The test taps the second tab, idles the looper, and checks two things: currentFragment is a PagesGenericReactionSurfaceTabFragment, and the description shows "Notes" as selected.